Tapping the VIP purchase button with a price selected while logged in disables the button, but the WeChat payment never actually starts, so the user is stuck. The login check also uses a call form that no longer matches LoginManager. Purchases should launch payment reliably.

In PurchaseClickAction, a loaded price is picked by selectedPriceIndex. A logged-out user is sent to LoginActivity; otherwise purchaseEnabled is set to false and an IO coroutine is launched. Inside that coroutine, PayByWeChatCoroutine(chosenPrice, activity) only builds the object and never invokes it, so no payment runs. The button is already disabled, and it is probably only turned back on by the payment flow, so it likely stays disabled. The fix is to invoke the built object inside the coroutine, so its work runs on Dispatchers.IO within activity.lifecycleScope.

LoginManager now exposes isLoggedIn as a property, so this file reads it that way, as the other Kotlin callers do. The early returns stay: an index with no loaded price, and the login redirect, which comes before purchaseEnabled is touched. A test should check that a logged-in tap with a valid price runs the payment exactly once and disables the button. It should also check that a logged-out tap opens login and leaves the button enabled.